Callers sometimes hold flows that are typed loosely and still emit Results, for example as star-projected or `Any?` flows. Today the three-flow combine helper only accepts `Flow<Result<A>>` arguments, so these callers cannot pass such flows. The helper should accept them and still emit a combined Result of a triple.

Right now `combineFlows` is generic over A, B and C and requires each argument to be a `Flow<Result<...>>`. It feeds the three flows into `combineTransform` and merges each trio of emissions with `combine(first, second, third)`. A caller whose flows are typed loosely hits a type mismatch. I am dropping the type parameters and taking `Flow<*>` for all three. Inside, I cast each one to `Flow<Result<Any?>>` under `@Suppress("UNCHECKED_CAST")`, and the return type becomes `Flow<Result<Triple<Any?, Any?, Any?>>>`. I am not writing a second overload, because that would leave two entry points that do the same work.

The cost is that type safety is gone. A flow that emits something other than a Result compiles without complaint and will probably fail at runtime when `combine` sees the value. The wrapper in the other file also delegates to `combineFlowsIn3` with a matching generic signature, so it needs the same change. Callers that relied on the typed triple now get `Any?` and probably need their own casts; those call sites need a look. A test should pin down that three Result flows still combine into the expected triple, success and failure both.